The photo bottom menu no longer matches the reorganised core SDK or the mobile-data prompt callback interface, so it does not build alongside the rest of the app. Removing photos from an album, deleting photos from the library and downloading selected photos must work exactly as before. That means a single call per action, the same "delete failed" toast on errors, and downloads that start only when the user agrees to use mobile data. The menu needs to follow the current interfaces.

Today the menu goes through the file manager for album and library edits. It calls removeFromAlbum with the album's aid and the photo list, and hideFromLibrary with the selection. Downloads are queued one photo at a time through getDownloadService().addDownloadTask, using fid, AppConfig.appDataDir, name and size. The mobile-data prompt is a DialogHelper.MobileDataCallback with onAllowed and onDenied. Elsewhere in the app the same registry calls are moving: album and photo operations now live on getPhotoRepository(), and the callback methods are now onContinue and onCancel. This class has to follow, or it breaks the build.

The mapping is mostly direct. Album removal becomes getPhotoRepository().removePhotosFromAlbum with the same arguments. Library removal becomes getPhotoRepository().deletePhotos. I still need to confirm that deletePhotos keeps the old hide-from-library behaviour rather than deleting files outright. The other screen uses deletePhotoFiles with a progress callback for real file deletion, which suggests deletePhotos is the lighter operation, but that is only an inference. Per-photo downloads become getFileManager().downloadFileWithSize, keeping the same four arguments. I keep the surrounding structure unchanged rather than batching downloads or reworking error handling. Each photo is still tried in turn, and a YHSdkException is printed and reported while the loop goes on. The album and library paths still pass exceptions to the error handler that shows the toast. I also need the comment naming onAllowed to refer to onContinue, and the other checkMobileDataSize user in this class moves to the new callback names too.

A test should pin down a few things. Declining the prompt through onCancel queues nothing. Accepting through onContinue queues every selected photo, even if an earlier one throws. Each album and library action issues exactly one repository call with the same arguments it had before.